The buy-now payment adapter no longer compiles against the current shared APIs. Image loading is now reached through a property on the image loader, not a getInstance() call. Other code also needs to read the adapter's credit card logo list. The adapter should build and keep loading payment logos as it does now.

Today BuyNowPaymentAdapter loads logos with ImageLoadHolder.getInstance(), both for external payment options and for credit card sub-type icons. Across the checkout code, callers now reach the loader through ImageLoadHolder.instance. Checkout screens are moving to property-style access in the same way: previousDialog is assigned directly, permissionListener is set, and the loader is read as instance. So I switch both call sites in this adapter to ImageLoadHolder.instance and keep the same loadImageAsDrawable and loadImageWithoutPlaceHolder calls and arguments. The behaviour stays as it is, including the case where several matching sub types load into one view and the last one stays shown.

The other need is access to creditCardLogos. It is private right now. I drop the private modifier so it becomes a public var, and keep its nullable List<PaymentMethodModel> type. Whoever reads or replaces it from outside still needs a look. Since the logic does not change, the best test is a build plus a check that external-option logos and card-type logos still show in the list.